The presenters talk to their views, session storage and subscription container through names that are being replaced across the project. The container is added to through an unclear one-letter method, the loading-indicator calls are named after "progress", and session storage is reached through a "manager". AccountPresenter still uses the old names everywhere, so it no longer lines up with the renamed view and helper contracts and will not build. It should use the same vocabulary as the other presenters. Password change, profile loading, the push-setting update and account deletion must behave exactly as before.

AccountPresenter has four entry points: changePassword, loadProfile, updatePushSetting and deleteAccount. The three network-backed ones share a shape. Each calls getView().showProgress() and registers the repository call with disposables.a(...). Each then calls hideProgress() first in both onFailure and onResponse before parsing the body with ResponseHelper. loadProfile and the push-setting success path reach stored data through getView().getSessionManager(). The password validation step calls CommonUtils.isValidPassword on the new password before comparing it with the confirmation.

The need is consistency with contracts that are being renamed together. The same kind of rename shows up in LoginPresenter, EditProfilePresenter and MyListPresenter. There, showProgress/hideProgress become showLoading/hideLoading, disposables.a becomes disposables.add, and getSessionManager becomes getSessionHelper. Some view-state and error-lookup calls are also renamed: isDestroyed becomes isNotAttached, getErrorCode becomes getErrorResourceId, and startLoading becomes showRefreshing. Once the base view interface, the session helper and the password utility expose only the new names, this presenter stops compiling. So the fix here is to move every call site in this file onto the new names: showLoading, hideLoading, add, getSessionHelper, and CommonUtils.isValidPasswordLength.

I am doing a straight rename rather than keeping the old methods as deprecated forwarders. Forwarders would let this file compile untouched, but the project would then carry two names for each concept, and the one-letter add method is the kind of thing worth removing outright. Every other presenter is being moved in the same sweep, so there is little reason to keep a compatibility layer for one file. The call order stays identical, and so do the message flags passed to showMessage (false in changePassword, true in the other two). The session-expired branch and the success checks on parsedResponse.isSuccess() and apiResponse.getData() also stay as they are.

The rename that needs real care is the password check. Moving from isValidPassword to isValidPasswordLength suggests the utility now describes a length-only rule. I need to look at its body and confirm it accepts and rejects the same inputs the old check did. If the old method also enforced character classes, users would see invalid_new_password less often, and that is a behaviour change rather than a rename. The other renames should be purely nominal, but I still want to confirm a few things. showLoading/hideLoading on the view should do what showProgress/hideProgress did, not something like a pull-to-refresh spinner, which MyListPresenter's showRefreshing suggests is a separate concept. The session helper should keep getProfile and saveProfile with the same semantics, so that loadProfile still shows the push setting saved by updatePushSetting.

Beyond this file, every AccountView implementation probably needs its overrides renamed, and any other caller of the old utility or session accessor must move too. Other presenters not yet looked at should be searched for lingering uses of disposables.a, showProgress, getSessionManager and isValidPassword so nothing is half-migrated.

Tests should pin down the observable contract. For changePassword, an empty old password, an empty new password, a new password the validator rejects, and mismatched confirmation each produce their specific message and make no repository call. A valid input shows loading, registers exactly one disposable, and hides loading on both failure and response. For updatePushSetting, a successful response writes the updated pushOn into the saved profile, and a failure leaves the stored profile untouched. For deleteAccount, success reaches onAccountDeleted, and session-expired reaches onSessionExpired.